The splash screen tests only exercise starting the app after an update of an older install whose session and PIN were kept. Nothing checks that an ordinary start from the launcher lands on a usable login form, so a regression in that everyday path could go unnoticed.

Today SplashActivityTest covers the post-update start. Its setup builds an update request, sets the application PIN to "1357", and marks the update through ApplicationUpdateStorage.markUpdate. The plain launcher start, which most users hit, has no test of its own. I want a test that launches through the existing AppDriver helper and arrives at LoginActivity. It should assert that the email field (login_edittext_email) and the sign-up button (login_btn_signup) are actually shown, not merely present in the layout. Using isShown checks visibility all the way up the view hierarchy.

I'm keeping it in the same class rather than adding a new one. That way it reuses the Robolectric runner and the helpers, and the class comment should widen to describe both starts. One thing still needs a look: whether the setup that marks an update runs before every test, probably as a shared before-method. If it does, the new test would start with the pending update too, and would not be a truly plain launch. It may then need its own state, or I should confirm that the login form appears either way.